The sound manager has three faults that no test catches today. Asking again, with reset, for the sound that is already playing does not restart it from the beginning. An endless sound that is requested while sound is off does not start once sound is switched on, and the reuse-on-stop setting given to the constructor seems to have no effect. And if one queued command fails, for example releasing everything before any sounds are set up, later commands are never handled and nothing plays again. These faults break music in play, so each needs a test that fails until it is fixed.

Today the test's manager() helper always builds a SoundManager(true, false) and sets up three sounds with null loop counts. The new cases need other things: an instance created with sound off and reuse on stop, loop counts where sound 0 is endless (a loop count of 0 probably means endless), and an instance the test has already used before its settings exist. So I split the helper into one that takes a SoundManager and the loop counts, and keep manager() as a thin call to it. That way the existing tests do not change.

The reset test plays sound 0, waits until its media time is past 300000, records that value, then plays it again with reset. It passes when a later media time is above 0 but below the recorded one. The cause in SoundManager is that the reset branch calls realize() but never sets the media time back to 0. The endless test turns sound on, off and on again. It expects STARTED, then PREFETCHED, then STARTED, because turning sound off should only stop the player, not free it. Two causes sit behind this: the constructor never stores soundReuseOnStop into reuseOnStop, and the reuse check reads loopCounts[currentIndex] when it should read loopCounts[soundIndex]. currentIndex can still be -1 at that point.

For the failing command, the event thread's only catch is outside its loop, so one RuntimeException ends the thread. I wrap each command's switch in its own try and drop RuntimeException, so the loop goes on. The outer catch stays in place for the wait being interrupted. The test sends releaseAll on a fresh manager, which probably throws because nothing is set up yet. It waits until queueCount is 0 and the thread is no longer RUNNABLE, then sets up the sounds and checks that sound 0 reaches STARTED.